The transaction history screen can crash when there is no loyalty program, because it still tries to read the program's ID. For a guest or when no customer is present, the loading spinner never goes away. The screen should show nothing and clear the spinner instead.

Right now, once `programs` is non-null, the screen checks only that the customer exists and is not a guest. It then calls `getLoyaltyProgram().getProgramId()` to fetch transactions. If `getLoyaltyProgram()` returns null, that dereference throws. Separately, if the customer is null or a guest, nothing happens inside the `programs != null` branch. The progress dialog is only hidden in the outer else for a null `programs`, and probably in the response handler, so in this case it stays on screen.

The fix is to add a null check on `getLoyaltyProgram()` to the same condition and add an else branch that calls `Utils.hideProgressDialog(this)`. I'd rather add it to the condition than make `getProgramId()` tolerate null, since there is no sensible program ID to send. A test should cover three cases with programs present: a guest, a null customer, and a null loyalty program. Each should dismiss the dialog without crashing and should not call `getTransactions`.